The Mi cuenta screen shows the profile that was stored when the user logged in. Nothing refreshes it afterwards. If the points change later, for example after redeeming a reward, the screen still shows the old balance until the user logs in again, and the same holds for name, mail, birth date and photo. The account screen should show the server's current profile each time it opens. If the server can't be reached, the stored profile should stay on screen rather than the screen going blank or failing.

Today `MiCuentaActivity.onCreate` looks up the name, mail and points views once and fills them from `UserPreference`. It also sets `box_date` from the stored birth date and calls `loadAvatar()`. Those stored values come from login, so any later server-side change, such as a canje lowering the points, never reaches this screen. The cause is simply that the screen never asks the server for anything.

I will move the filling of all five fields into one `showProfile()` method and call it right away, so the stored profile appears instantly. I will then call `ServiceManager.verificar_sesion` with `UserPreference.getTokenUser(this)` and call `showProfile()` again in `loaded`. That reuses the existing session check and doesn't need a new profile endpoint. It relies on `verificar_sesion`'s base handler writing the fresh profile into `UserPreference`, which is why the override calls `super.loaded(s)` before redrawing. I still need to confirm that `ServiceManagerHandler.loaded` does that storing. On error I do nothing, so the stored values remain visible. Re-finding the views inside `showProfile` keeps the method self-contained. `loadAvatar()` runs twice, which I accept as cheap.

One edge case is the activity being finished before the callback arrives. `findViewById` on a destroyed activity probably still returns views, but that needs a look. The test should log in as the demo user, record the stored points and redeem item "301" through `canjear`. Since the test doesn't re-login, the stored points still hold the login value. It then opens Mi cuenta and waits until `puntos_user` reads the old points minus 100, which proves the server's value is shown. Name, mail and birth date should still match as before.